The item details screen no longer builds against the current presenter, view contract and helper APIs. The presenter now calls a view callback named for the "item added to basket" outcome, not one for the guest-name screen. The photo URL and share-image helpers have been renamed, and the finish callback is no longer part of the contract. The screen needs to compile and behave as before: open the guest-name flow after adding an item, load the dish photo, and share the right image.

Today the activity implements `showGuestNameScreen()`, which calls `GuestNameActivity.start(this)`. It also marks `finishView()` with `@Override`. It loads the header photo through `PhotoUrl.companion.build(...)` and gets the share image from `ItemShareHelper.INSTANCE.buildShareImageUrl(...)`. The presenter now calls `view.showBasketAdded()`, and related code has moved from `getUserInfo2()` to `getUserInfo()` and from `likeMenuItem` to `likeItem`. So the view contract has probably been renamed and pruned as well, which leaves this activity with overrides that no longer exist.

My plan is to rename the callback to `showBasketAdded()` and keep what it does, which is to open the guest-name screen, now through `GuestNameActivity.open(this)`. I keep `finishView()` as a plain public method, since `finish()` is still useful, and drop the `@Override` that would break the build. I repoint the photo load to `PhotoUrl.Companion.buildDefaultUrl` and the share image to `getItemImageUrl`, passing the same arguments. I still need to check that `getItemImageUrl` keeps the fallback to the restaurant logo when the dish has no photo. I also need to check whether anything still calls `finishView()`. A test should confirm that adding an item as a guest still reaches the guest-name screen, that the header image and share image URLs come out the same as before, and that the share map still carries `dishUUID`.